The field on Command that says which body-part slot an item occupies is called `quality`. That name misleads anyone reading the equipment screen, the avatar part lookup or the loadout code. It is used everywhere as an index into `loadout.slots`, as the part-type argument to `Avatar.findPart` and `Avatar.copyPart`, and as the value matched against `slotTypes`. Nothing uses it as a measure of quality. Please rename it so the name says what it is, with no change in behaviour. The constructor also assigns this field twice, and the redundant assignment should go.

Right now Command has a public byte `quality`. It is set in the constructor from the second parameter, copied in `copyFrom`, and copied in Avatar when a part is cloned from `findPart`. In the equipment screen every use treats it as a slot number. It indexes `loadout.slots` when equipping, refreshing stats, drawing the highlight for the equipped cell, and picking the item to compare against. It is compared with `slotTypes[slot]` to work out which on-screen slot an item belongs to. It is also the second argument to `Avatar.findPart`, next to the category and the material id, and to `Avatar.copyPart`. So the word "quality" describes none of what the code does. That makes comparisons like `selected.quality == this.slotTypes[slot]` read as if quality is being matched against a slot type, which looks like a bug when it isn't.

The fix is a plain rename to `partSlot`. That name fits both roles: which avatar part the item draws into, and which loadout slot it fills. I could leave the field alone and add comments, or add an accessor with a better name. Either way the misleading public field would stay, and every `loadout.slots[...]` index would keep reading wrong. The field is public and accessed directly all over, so renaming it at each access is the honest fix. The constructor parameter gets the same name so the signature documents itself.

While I'm in the constructor, I'll drop the second `this.quality = quality;`. It sits after the part-array copy loop and the price assignment. It writes the same value again and does nothing, so removing it changes no behaviour.

Every reference has to move together or nothing compiles. That covers Command's declaration, its constructor and `copyFrom`, and the part clone in Avatar. In this screen it covers the equip path, the stat refresh loop over `visibleEquipment`, the list painting, the selection-to-slot mapping, and the compare panel. Other readers probably exist too, such as item parsing from the network or shop code. Since the field is public, the compiler will flag any I miss, but I still need to check for reflective or string-based uses. In a Java ME codebase those are unlikely. I should also check that no local variable or comment elsewhere means real item quality under the old name, so I don't rename the wrong thing.

No logic changes, so there's nothing new to test beyond behaviour staying the same. A quick check should cover a few things. Equipping an item still fills the loadout slot matching its part. The equipped-item highlight still appears. The compare panel still diffs against the item in the same slot. `copyFrom` and the Avatar part clone still carry the slot value over. A unit test could build a Command with a given slot byte and assert that `partSlot` holds it, both after construction and after `copyFrom`.